Loading a photo from a URL opens two network streams, one to read the bounds and one to decode the pixels, and neither is ever closed. Repeated album loads can leak connections and file descriptors. Both streams should be closed once decoding finishes, including when decoding throws.

Right now BitmapDecoder opens URL(imageUrl).openStream() inline and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, to get outWidth and outHeight. It then opens a second stream, which it decodes either with default options when sample is 1 or with an Options whose inSampleSize is sample. Nothing closes either stream. BitmapFactory only reads from the stream and does not close it, so every call leaves two open connections behind until they are collected.

I'll wrap each stream in Kotlin's use, so it closes on normal return and on exceptions alike. A try/finally would do the same with more noise. For the pixel decode, the whole if/else goes inside use, so the block's result is still the returned Bitmap. The inJustDecodeBounds pass still returns null as before, and the double fetch stays as it is. A test should check that both streams are closed after decoding, including when decodeStream throws.